The fragment that lists all company brands no longer builds alongside the other fragments and the updated brand model. It needs to compile again, keep showing its screen the same way its siblings do, and keep tagging every loaded brand as promotional or not.

Right now this fragment overrides onCreateView. The other screens, such as DashboardFragment and BrandsFragment, override oncreateView, which is probably the hook their shared base class uses to build the screen. This fragment's superclass still needs a look. If it is that base class, the override as written may not match anything there, so the screen's view is not supplied the way the base expects. I'll rename it to oncreateView and keep the inflater, container and savedInstanceState parameters and the body the same.

The brand model's flag is now reached as isPrmotional rather than prmotional. The old name is probably why this file fails to build. I'll switch the assignment in the forEach. The value still comes from isPromotion, "1" or "0", applied to every item before the empty-list check. A test should confirm that the screen inflates and that every loaded brand carries the flag matching the promotion mode.